The recycler-list fragments are out of step with the shared base fragment. Some read their arguments in a hook named beforeInitView, others in readArguments or initData, and they pass a context field around. The gift tab in game details should follow the base class's current hooks and activity reference so that it builds and behaves like its siblings.

Today the gift tab on the game detail screen reads its "item" argument in beforeInitView. It passes the context field both to the GameGiftAdapter constructor and to getGiftList. The sibling fragments are being moved to one convention: arguments are read in initArguments, views are set up in initView, and mActivity is the Android reference handed to adapters and API calls. GameGiftListFragment, BtnCardListFragment, SearchResultFragment and the comment tab are all changing this way, so the base class probably now exposes these names. If this fragment is left as it is, its override probably no longer matches and it stops compiling or its argument read never runs.

The fix is to rename the override and swap context for mActivity in the two places. I'm not adding anything beyond that. Unlike the comment tab, this fragment gets no detach flag. Its arguments must still be read before initView touches game, so I need to check that the base class calls initArguments first. A test should open the gift tab with a BeanGame argument and confirm the list loads page 1.